Some local variable names in the toggle checker are misleading. The flag that records whether the player is already on the TPA-disabled list is called `dato`, which says nothing about what it holds. In the two branches that handle the "off" argument, the list of message lines is named `tpatoggleon` even though it holds the Toggle-OFF texts. This makes the on/off logic easy to misread when maintaining it. The variables should be renamed to say what they hold, and behaviour should stay exactly as it is now.

The toggle checker scans `TpaDeluxe.Toggle` with a case-insensitive match on the uuid. When it finds an entry, it sets a boolean called `dato` and keeps the stored spelling in `id`. Then it branches on that boolean and on `tipo` being "on" or "off". The boolean means "the player is in the list", so I'll call it `enLista`, which fits the Spanish comments around it ("Si esta en la lista..."). In both "off" paths, the one for Toggle-OFF-Resend when the player is already listed and the one for Toggle-OFF when the player is not, the message list is held in a variable named `tpatoggleon`. That name was probably copied from the "on" branch, and it makes a reader think the wrong message is sent. Renaming it to `tpatoggleoff` fixes that.

This is a pure rename. I'm not restructuring the loop or pulling the message-sending into a helper, even though every branch repeats the same get-list, format, send pattern. That would widen the change beyond what is needed. The variables are local to their blocks, so there is no risk of a clash. The `id` handling and the case-insensitive match stay exactly as they are. Related files get similar cleanups in the same pass. The expiry sound variable `sound_acept` becomes `sound_expire`, and the loop variable in the teleport checker becomes `uuid`, since it is checked against both sender and receiver.

Behaviour must not change. A quick check should confirm that "off" still sends Toggle-OFF-Resend to an already-listed player and Toggle-OFF to an unlisted one. It should also confirm that "on" still removes the stored entry even when its case differs from the given uuid.